On the trip booking confirmation screen, the intercity address rows (pick-up, drop-off, return) can't be tapped to change them. Users who spot a wrong address have to back out of the flow. Tapping a row should open address editing for that kind of address.

Right now the confirm layout's address list, rcvAddress, builds a TripAddressAdaptor from the fragment, tripBookingViewModel.intercityAddresses and appImageLoader::loadImage. So the third argument is an image-loading function, and nothing handles a row tap. Address rows probably don't need image loading at all. The loader is also being reworked across the project: other adapters now call appImageLoader.load rather than loadImage, which means this method reference would stop compiling anyway. I'll swap that argument for a click lambda that gets the tapped IntercityAddress and calls goToEditAddress with a mode string.

The mapping is by kind: PickUpAddress goes to "is_pick", ReturnAddress to "is_return", and everything else to "is_drop_off". The else branch keeps the when exhaustive if more subtypes exist. TripAddressAdaptor's constructor has to change to accept an (IntercityAddress) -> Unit callback and invoke it on item click. I still need to check that goToEditAddress takes these exact strings. A test should confirm that tapping each address type opens editing in the matching mode.